When a broadcast has "Ativa-Permissao" turned on, its message goes to players who lack the configured permission and skips the players who have it. This is backwards. Permission-gated broadcasts should reach only the players who hold the permission.

In BroadCast, for each message of each list, the code loops over online players. When "BroadCasts.<list>.Ativa-Permissao" is true, it sends the message only if the player does not have the permission named under ".Permissao". The negation is the bug. The smallest fix is to drop the "!" so that holders receive the message and everyone else is skipped. Nothing else in the loop needs to change. I still need to check that the path with the gate off sends to everyone as before.

The test setup in MainTest should flip to match. Bob gets "abc.see" instead of "abc.hide", so he now holds the permission, which I assume is "abc.see" in the test config. Alice keeps no permission. The permission test then asserts that "[Bob] §aWelcome" is printed and that nothing for "[Alice]" is printed after 1200 ticks. That pins both directions: the holder receives the message and the non-holder gets nothing.